The pro request tests all open the same way: create the client and pro accounts, start the app, sign in, and have the client place a translation or proofread request. Each test class copies that setup and its own CLIENT email constant, with small differences between the copies. ProProofreadChatTest's copy always signs in as the pro. Keeping these copies in step is tedious and easy to get wrong. I want one shared opening for these tests, with one client address, so each test just says who signs in, the request type and which pros get it.

ProProofreadChatTest has a private placeSignedInAsPro that creates only the CLIENT account, starts the app, signs in as PRO and places a "P" request for PRO. It keeps its own CLIENT constant next to PRO in the companion. ProProofreadTest and ProTranslationTest each hold a nearly identical placeSignedInAs(me, vararg pros). That version creates every distinct account among the pros and the client except the one signing in, and it differs from the other only in the request type, numbers and text. ProTranslateChatTest writes out the same steps inline. The duplication is the whole problem.

I am pulling this into an internal ProSteps object in com.torberex.pro. It holds CLIENT and a placeSignedInAs(app, type, me, vararg pros). The function takes the AppHarness as a parameter so each test keeps its own harness. I am choosing the more general vararg form over the pro-only helper in this file because it covers every caller. When the chat test calls it with PRO as both the signer and the single pro, it creates only the client account and skips PRO. That is exactly what placeSignedInAsPro does now, so the chat tests set up the same way as before. A "T" type gives the 17/33 translation request and anything else gives the 17/17 proofread. That keeps both sets of request text as they are today.

In this file I delete the private helper and the CLIENT constant, import ProSteps.CLIENT, and keep PRO. The existing uses of CLIENT, such as sendProofreadChatMessage, keep working through the import. The other three test classes get the same treatment. No new test is needed. The existing tests should pass unchanged, which shows the shared opening reproduces every old setup.